When a station's M3U playlist lists several stream variants, parsing it does not hand back a stream to play at the point where the playlist has been read. The parser should report the highest-quality stream it found so the player starts the best available variant.

The parser reads the playlist line by line on its executor and builds urlAndQuality, a HashMap from stream URL to a quality number. It then closes the reader, and at that point nothing passes a URL to callBackParse. So a multi-variant playlist probably never yields a chosen stream from this path. Calling the callback for each URL while reading, or for the first one, would be simpler. But it could start a weak variant, or start several. Choosing once, after the whole playlist has been read, lets every variant be compared.

I'll scan the map's entries, skip null keys, and keep the entry whose value is strictly greater than the current best. If the map is null or empty, the callback is not called. On a tie, whichever entry HashMap iteration gives first wins, and that order is not defined. An IOException still only prints its stack trace. A test should feed a playlist with several qualities and check that the callback gets the highest one, exactly once. An empty playlist should produce no callback.